The dialog fragments still write every view lookup with an explicit cast, for example casting the result of findViewById to Button. That includes the GSI 2015 overlay dialog and the others. Current Android SDK and lint flag these casts as redundant, so they add warning noise and make the setup code harder to read. I want these lookups cleaned up in the GSI 2015 dialog and in the sibling dialog fragments, so that each one reads directly as the view type it declares. Behaviour must stay exactly the same: every button keeps its listener and its action.

Right now, Gsi2015DialogFragment's view setup looks up eight buttons. Those are gsi2015_btn1 through gsi2015_btn6, gsi2015_btn0 and gsi2015_btnClose, and each one is written as a (Button) cast on view.findViewById. Each button then gets an anonymous View.OnClickListener. The comment above them says buttons 1 to 6 pass their own number and btn0 passes 0, and that callJsSwitchGsi2015Overlay decides what each value does. Close does not call MapFragment, so the overlay stays as it is. Nothing about those listeners is wrong. The trouble is only the casts. Once the project builds against an SDK where findViewById is generic and returns T extends View, the cast does nothing and lint reports it as redundant.

The fix is to drop the cast and let type inference pick Button from the declared local type. I am not converting these lookups to view binding or to a helper that finds a view and sets a listener in one step. Either choice would touch layout configuration, or change how each button is wired, and that is far more than removing a warning calls for. I am also keeping the anonymous listeners as they are rather than turning them into lambdas. That keeps this change narrow and easy to review as behaviour-neutral.

The same pattern appears across the other dialog fragments: DebugDialogFragment, PrefFragment, IconSelectorFragment, DrillStartDialogFragment, GeocodingDialogFragment, GooDialogFragment and NearSelectorFragment. Their Button, TextView, EditText and ListView lookups all get the same treatment so the codebase stays consistent. One point needs care. Inference only works where the target type is clear from the declaration. Where a cast result is used directly in an expression rather than assigned, I would have to keep the cast or add a type witness. In the places I am touching, every lookup is assigned to a typed local, so that does not arise. The remaining files also need a look for any leftover casts.

This relies on compileSdk being high enough for the generic signature. That probably already holds, given the warnings, but I should confirm it in the build configuration. There is no runtime difference, because the compiler inserts the same checked cast at the call site. A mismatched layout id would still fail with a ClassCastException at the assignment, just as before. No new unit test is needed. A clean compile with the redundant-cast warnings gone, plus a quick manual check that each GSI 2015 button still switches the overlay and Close just dismisses, is enough.